The subjects filter list uses synthetic view accessors such as `holder.bottomSpace` on its view holder, but `SubjectViewHolder` does not expose a container for Kotlin Android Extensions, so those lookups fail or are unresolved. The view holder should support synthetic view access so the list binds and renders correctly.

`SubjectsAdapter` binds each row through synthetic properties imported from `kotlinx.android.synthetic.main.library_subjects_filter_item.*`, for example toggling `holder.bottomSpace` visible only when `adapterPosition` equals `itemCount - 1`. Those synthetic extensions resolve on an Activity, a Fragment, a View, or a `LayoutContainer`. `SubjectViewHolder` extends `BaseViewHolder` only, so the accessors have no receiver to attach to. My guess is that `BaseViewHolder` changed in the same effort and no longer implements `LayoutContainer` itself, or never did. That still needs a look.

I'll have `SubjectViewHolder` implement `LayoutContainer` directly and import it. That requires `containerView` to exist. `BaseViewHolder` probably supplies one already; if not, I override it with `itemView`. Other view holders that extend `BaseViewHolder` and use synthetics need the same treatment. A test should confirm that the last row shows its bottom space and that earlier rows hide it.